The helper APIs for analytics and preferences carry a stray "2" suffix. EventLogger.logEvent2 is called in RateDialog, the purchase dialog, MainActivity, BookmarkActivity and the action bar base activity, and Prefs.getInt2 and Prefs.getBoolean2 appear in the rate countdown and in tests. The suffix means nothing to a reader and makes call sites look like variants of some other method. Callers should use plain names: EventLogger.logEvent, Prefs.getInt and Prefs.getBoolean. Behaviour must not change.

In RateDialog.checkRateDialog, the countdown comes from Prefs.getInt2 with key "rate_countdown" and a default of -1. A negative value resets the countdown to 60. A value of 1 logs "Show Rate Dialog" and then shows the dialog if the Activity isn't finishing. Each button logs "Rate App" with "Yes", "Later" or "No" through EventLogger.logEvent2 and writes 0 or 80 back through Prefs.putInt. The suffix doesn't match putInt, which already has a plain name, and it is unclear what the "2" stands for. I'll move this file to the plain names with the same arguments and leave the countdown logic and listeners exactly as they are.

The rename reaches across the codebase. Every caller has to move at once, or the build breaks: PurchaseDialogHelper, the click handlers in MainActivity, BookmarkActivity, ActionbarBaseActivity.onActionBarLeftButtonClicked, and test code like LevelProgressTest. I still need to check whether a plain-named logEvent, getInt or getBoolean already exists with a different signature or meaning that could collide. A compatibility alias is another option, but keeping both names would preserve the confusion, so I'll do a full rename. The tests should still read back "COMPLETED_09" and "CURRENT_STUDYING_LV01" through the renamed getters and see the same values. That shows storage keys and defaults are untouched.